When no audio cache file has been written yet, which is always the case on a first run, the audio cache loader treats the missing file as a failure. It should answer as if the cache were empty, so that a fresh install starts with an empty cache and not an error.

AudioCacheLoader reads the file that AudioCacheSaver wrote, unmarshalls it into a Parcel and builds an AudioCacheMap from CREATOR. Any IOException or RuntimeException is caught together: the stack trace is printed and map stays unset. That probably leads to an ERROR answer with the file's name. A file that does not exist yet throws FileNotFoundException, which is an IOException, so a brand-new install lands on the same path as a corrupt file. The cache service and its downloads then start from a failure.

I'll catch FileNotFoundException on its own, before the broader IOException catch, and set map to a new, empty AudioCacheMap so the loader answers LOADED. Real read errors and bad parcel data still go to ERROR. I'll also update the class comment. A test should start the cache service with no saved file and check that a download goes through. CacheServicesTest, which runs AudioCacheService through Services, probably exercises this path, but that needs a look.